When audio starts playing, the countdown callback never fires unless the caller starts the timer separately. Calling stop() while the countdown is ticking can also race with the tick and touch a player that is being cleared. Playback should start its own countdown, and stopping should be reliable.

Right now the playback method calls mp.start() and returns. The countdownDuration callback it takes is never wired to setTimer, so the countdown only runs if a caller remembers to start it. I want setTimer(countDownDuration) called right after mp.start(), so the countdown begins with playback. setTimer already builds a fresh Timer each time, because a cancelled one cannot be rescheduled, so calling it on every play works.

The second issue is threading. The TimerTask's run executes on the Timer thread. It checks mediaPlayer != null and then uses mediaPlayer!!.isPlaying, while stop() on another thread cancels the timer and clears the player. Between that check and the use, the player can become null, which would throw.

I'll mark stop() @Synchronized and wrap the body of run in synchronized on the same instance. Inside the anonymous object, this means the TimerTask, so I need this@AudioPlayerUtil as the lock. Because synchronized returns a value, I'll write run as an expression body with an explicit Unit return type.

A test should check two things. First, starting playback alone makes the countdown callback fire. Second, calling stop() while ticks are running neither throws nor produces a tick after stop returns.